In the speed picker dialog of the offline video player, a row that gets recycled from the checked speed can keep showing the check mark. It then looks as though a second speed is selected. Only the current speed's row should ever show the check.

In ItemArrayAdapter's bind method, the speed text is always set. When listPosition differs from this.position, the method returns early without touching holder_o.done. Only the selected row sets done to VISIBLE. RecyclerView reuses view holders, so a holder that last showed the selected position carries its visible check into whatever position it is bound to next. The fix is to set done to INVISIBLE on the non-selected path before returning. I use INVISIBLE rather than GONE, which probably keeps the row layout steady. Resetting visibility at the top of the method would also work, but the early-return branch is where the missing state lives.

The test in Off_Vid_ActivityTest should copy a real recycle deterministically rather than rely on scrolling. It reopens the dialog after 0.4x has been selected (position 2), takes the speed_list adapter, and creates one holder. Binding that holder to 2 should show done_icon. Rebinding the same holder to 5 should hide it.